The daily-finish data binding class doesn't compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its overrides also use short, unclear method names (c, j, k, and a call to o) that don't line up with the data-binding base class's lifecycle methods.

The class should build and behave like a normal generated binding. It should map its views once, tag the root, mark itself dirty, and report pending bindings correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and VIEW_IDS, then casts several slots. Only after that does it call super with slots 3, 4, 2 and 5, so the super call is not the first statement and the class cannot compile. The array has to exist before super runs, and Java allows only an expression in that position. So I'll have the public constructor chain through this(...) to a private constructor that receives the mapped array. That constructor can call super first with the same 3, 4, 2, 5 order. Mapping the views twice is not an option, because it would rebuild bindings.

After super, the existing casts stay. That includes the LinearLayout cast of slot 1, which is only a type check. Clearing the root RelativeLayout's tag and registering the binding under R.id.dataBinding also stay.

The overrides need the base class's real names: executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind. Otherwise they probably don't override anything.

The sibling binding classes need the same two fixes, and I'll apply the pattern the same way there.

A test should do three things. It should inflate the layout and construct the binding, then check that the root's dataBinding tag is this instance. It should check that hasPendingBindings is true straight after construction, since invalidateAll sets mDirtyFlags to 1. Finally, it should check that hasPendingBindings is false once executeBindings clears the flags.